The model classes such as WorkoutAction mark their JSON fields with annotations imported under unclear short names like e.e.d.v.a_2 and c_2. Nobody can tell what these annotations do. They should refer plainly to Gson's own annotations, so the serialization mapping is readable and uses the real library API.

In WorkoutAction, each of name, actionId and duration carries two annotations. One is e.e.d.v.a_2 and the other is c_2 with the JSON key ("name", "id", "time"). Their pairing and the string argument match Gson's Expose and SerializedName, so I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The JSON keys stay exactly the same, so the wire format is unchanged. Keeping Expose matters: if a Gson builder uses excludeFieldsWithoutExposeAnnotation, dropping it would silently skip these fields. I'm writing Expose fully qualified and importing SerializedName, which matches how ChallengeDay is being updated.

The same mapping has to be applied everywhere the short names appear. That means ChallengeDay and DetailLink, plus the places that build a type via e.e.d.x.a_2 and call e(), which become TypeToken and getType(). Any remaining references to those names elsewhere still need a look. A test should deserialize a sample workout action JSON and check that name, id and time land in the right fields.